The length filter in JEditText copies maxLength into a local named diff and keeps a sourceStr local that is used only once. The name diff suggests a computed difference, but it is simply the limit, so the checks are harder to read than they need to be. The filter should read directly in terms of the limit. Its accept, truncate and reject behaviour must stay exactly as it is.

Inside filter, the first line sets diff equal to maxLength. Both branches then compare against diff. In the non-dbcs branch, keep is diff minus input. In the dbcs branch, the weighted count of the destination is checked with count >= diff, the combined weight with findCount <= diff, and the source is cut with getByCount(source.toString(), diff - count). Nothing ever makes diff differ from maxLength, so the alias only hides what is being compared. I'll drop it and use maxLength everywhere. I'll also pass destination.toString() straight to getCount, since sourceStr was misleadingly named and used once.

This is a pure readability cleanup, so every condition and subtraction must stay the same. A test should pin down the following. Pasting 5 characters into 8 with a limit of 10 in plain mode accepts only the first 2. A full field returns "" in both modes. In dbcs mode, with a weight of 7 and a limit of 10, the source "ab中" comes back as "ab". Some of the other tidy-ups being made in nearby classes follow the same redundant-local pattern, and none of them should change behaviour.